SessionErrorDialogTask no longer compiles. The dialog widget it imports from com.symetor.asia.resource.widget and the DialogAction it imports from the dialogs package have been moved or renamed elsewhere in the project. The session-error retry dialog needs to build and be queued on resume exactly as it is today.

SessionErrorDialogTask builds a two-button dialog with CommonDialogHelper.createTwoButtonDialog, using its tip, the login-retry button text and sessionErrorActionOne. It does not show the dialog. It wraps it in a DialogAction typed as ActionItem and adds that to activity.resumeState. The imports now point at a Dialog class and a dialogs package that no longer match the project: the widget is SkinDialog in com.symetor.asia.resource.widget, and DialogAction lives in the dialog package. The sibling tasks SessionErrorOrRecreateTask and KickOutOrLanguageChangeTask need the same fix, so I want all three to look alike.

I'll retype the local as SkinDialog, which is what createTwoButtonDialog probably returns now, and declare action1 as DialogAction rather than ActionItem. Setting .dialog is a DialogAction member, so typing the variable as ActionItem would probably not expose that setter. Adding it to resumeState should still accept it as an ActionItem; that is worth a check. A test should confirm that one DialogAction carrying the dialog is queued and that nothing is shown immediately.